The address screens (detail, edit, list) spell out the full package path every time they mention the shared address and district models. This makes the code noisy and hard to scan. They should refer to these models by their plain names, with no change in behaviour.

AddressDetailAct declares its addressinfo field, and the district it uses for deleteAddress, with the full name com.lormenix.core.share.models. AddressEditAct and AddressListAct do the same for their casts, the fillText parameter, the datas list and the generic casts in the list handlers. Yet AddressDetailAct already writes District.DeleteAddressHandler without a package, so a plain District probably already resolves to the shared model there. The long names are clutter, not disambiguation. I shorten them to AddressInfo and District in all three activities so they read the same way.

The risk is name resolution, not logic. I need to check each file's imports. The plain names must bind to com.lormenix.core.share.models, not to a same-named class elsewhere. I also need to add any missing imports.

The unchecked ArrayList casts and the Serializable extra passed between the detail and edit screens must stay on the same class, or the edit screen's cast fails at runtime. A clean compile is the main check. After that, open an address, edit it, delete it and reload the list to confirm nothing changed.